The order tracking screen's view contract is hard to follow because most of its method names don't match what they do. Tapping order details calls a method named for showing a rating, but it toggles the status section. The "empty state" call shows the captain chat tooltip. The "ETA" call carries countdown milliseconds, and its documentation says otherwise. A field named for a contact phone actually holds delivery status text. Every call site and implementation should say plainly what it does, so people reading or changing the screen stop being misled. Behaviour must stay exactly the same.

Right now OrderTrackingPresenter drives its view through names that describe something other than what the implementations do. onOrderDetailsClick calls showRating, but OrderTrackingPresenter2 uses that to flip statusItem's isExpanded flag. pauseCountdown calls showCancelled, which only reaches controlsView to stop countdown progress. The captain-chat session reports unread counts through setProgress, and the chat type goes through showRoute. The map-marker branches call showDriverMarker to clear the captain item. They call showAddress(captain) to set it, and that overloads showAddress(address), which does something unrelated. placeOrderNow ends with showCompleted, but in the fragment that just sets the cancel button to GONE. Reading the presenter alone, you can't tell what the screen does.

The worst case is in showOrderInfo. It stores the result of orderMapper.getStatusText(order) in contactPhone and compares it through isPhoneChanged. It then hands the text to showSubtitle, or calls showPickup when it is null. The fragment shows that text in deliveryStatusTv, and showPickup hides that same view. The interface also documents showEta as a seconds range. The presenter actually passes the remaining milliseconds and the configured countdown total, converted with TimeUnit.SECONDS.toMillis. That comment is simply wrong, not just vague.

I'm going to rename rather than add comments next to the old names. A comment can't fix a name that lies at every call site, and the showAddress overload would keep inviting the wrong call. Each view method gets a name that says what it does: toggleStatusDetails, showCaptainChatTooltip, stopCountdownProgress, setCaptainUnreadCount, showCaptainChat, showCaptain/hideCaptain, hideCancelButton, showCancelCountdown, showCountdownProgress and so on. The status pair becomes showDeliveryStatus and hideDeliveryStatus. The field and check become deliveryStatus and isDeliveryStatusChanged. The countdown method's doc gets rewritten to say both values are milliseconds. showAddress(address) and the methods that already read correctly keep their names.

This only works if behaviour is untouched. The status text must still reach the view only when it differs from the last one shown, and a null status must still hide the view without clearing the stored value. pausedTimer must still save the last second shown. Parameter order for the countdown call has to stay (remaining, total). The marker branches must still pick the same MapMarkers. Arrived and on-route still fall back to hiding the captain when there is none, so only the calls get renamed.

Everything that implements or forwards these methods has to move together. That means the OrderTrackingPresenterView interface, OrderTrackingPresenter2's overrides, and the controlsView methods it delegates to. It also means the fragment's inner view, including its empty overrides. isPhoneChanged is public, so any other callers and tests that use it or verify the old view calls need updating; I'll search for them. Some implementations keep old parameter names such as min/max or progress. Those are harmless but worth tidying where I touch them.

Tests should pin down the mapping so it can't drift back. onOrderDetailsClick should produce toggleStatusDetails. showOrderInfo with the same status text twice should call showDeliveryStatus once, and a null status should call hideDeliveryStatus. A countdown tick should pass millisecond values to showCountdownProgress. Each order-status branch should call showCaptain or hideCaptain as expected, and placeOrderNow should end in hideCancelButton.